The private-request call parses its response as a ResponseEntity wrapped inside another ResponseEntity. The task itself, though, is typed to deliver a single ResponseEntity<Void>, so the parsed object does not match what callers get. Make the parsed shape agree with the declared result.

Right now RequestPrivateTask extends PostJsonWebServiceTask<ResponseEntity<Void>>. Yet getResultType returns a TypeToken for ResponseEntity<ResponseEntity<Void>>. The existing comment already admits the problem: Gson builds an outer entity whose data field is itself a ResponseEntity. The callback is then handed that object as if it were a plain ResponseEntity<Void>. So the parsed shape and the declared type disagree. Any code that reads data, or any server payload whose data is not an object, will fail or mislead.

I could swap the token for ResponseEntity<Void>. But a Void-typed data field means Gson has to deserialize a non-null data payload into Void, which probably fails. Callers only read the return code and description. So I return the raw ResponseEntity.class, which lets data take any shape and lets me drop the TypeToken import. A test should post responses with data set to null, an object and a primitive. Each should parse, and each should expose the code and description correctly to the callback.